The API models disagree on how they turn their request parameters into the string they pass to the service. Most ApiService2 calls use signParams, a few use sign, and the ApiService calls use build. The variable holding it is named sign in all of them. Every model should produce that string one way, so new endpoints follow one pattern and nobody has to guess which variant applies.

Each model method puts its keys into requestParams, sets AppId to 31, and then turns the map into one string that goes to the ApiService2 or ApiService method as its last argument, after the method name, the "2" or "1" flag and the timestamp. In CurriculumApi, getCurriculumList and bookLiveClass call requestParams.signParams(requestParams), which passes the object to its own method. ConsultationCollectionApi calls sign(requestParams) instead, and PaperDeleteApi already uses build(). So there are three ways to reach what should be the same output. I am settling on build(): it takes no argument and reads the object's own state. I'm also renaming the local from sign to req, since it is the request payload and not a detached signature, and updating the OrderApi Javadoc and the comment in PaperDeleteApi so they stop talking about signing and about which variant a class uses.

The risk is whether build() produces what the ApiService2 endpoints expect. The old comment in PaperDeleteApi says ApiService2 calls used signParams or sign, so these endpoints may have been getting different output. I still need to compare the three methods before switching, and probably remove signParams and sign once no caller is left. The URLs, method names, flags and timestamps stay as they are, and so does the ApiClient-versus-ApiClientBuilder difference in CurriculumApi. A test should check, for one endpoint such as getCurriculumList, that build() gives the string the backend accepts, including integer values like AppId and Gold.